Callers of the destination factories have to downcast what they get back. The search-result routing methods quietly do nothing if the factory returns anything other than a fragment destination. The support-notification launch path hard-casts to an activity destination and would crash on a mismatch. We want each factory method's return type to state which kind of destination it gives, so callers use it directly and a mismatch is caught when compiling rather than hidden or thrown at runtime.

In the main routing class, navigateSearchResultFragment and navigateSearchResultFragmentFromOutsideUrl each take the factory result and apply a safe cast to Destination.FragmentDestination. If the cast fails they skip navigation with no log. The doc comments spell out this silent no-op. InitialScreenLauncher does the same for the support ticket detail and serious-message intents, but with a hard cast to Destination.ActivityDestination. Both patterns exist only because the factory methods return the general Destination type, even though each one always builds a single kind of destination.

Instead of a checked branch with logging, I want the factory signatures narrowed to the specific destination subtype. The cast then has no reason to exist, and if an implementation ever returns the wrong kind, the build fails. This probably means changing the factory interfaces and their implementations, which I still need to check, along with any fakes or mocks in tests. Once that is done, the routing methods call .let and read fragmentDestination.fragment directly. The launcher reads .intent and keeps its existing flag handling: it assigns flags for the ticket branch and uses addFlags for the support_contact branch. The Destination imports are no longer used and go away, as do the comments describing the no-op. A test should check that both search-result routes always call navigateFragment with the factory's fragment and 0, and that the support intents still carry FLAG_ACTIVITY_CLEAR_TOP.